There is no test coverage for leaving the e-PIN purchase screen through the bottom navigation. A user who opens an e-PIN product and taps the Top up tab should see the top-up options, and tapping Home should bring back the e-PIN screen they left. Today a regression here could go unnoticed.

The existing BuyEPinTest logs in through Screens.loggedIn, goes Mall → Entertainment → "Oyun Kodu 100 TL", and checks the purchase result and the card balance. Nothing checks what happens when the bottom navigation is used while the e-PIN screen is open. Home probably restores that screen from saved views rather than rebuilding it, and a fault in that path would go unnoticed. I want a test that opens the product, switches to the Top up tab, then returns Home and checks that the e-PIN content is back.

SendMoneyTest already has a tab helper that takes a Screens and a menu id. I can reuse it, along with the R.id.topup and R.id.home ids, instead of writing a new way to tap the navigation items. That means importing R and SendMoneyTest. The assertions are text checks: "By bank card" should be present on the Top up tab. After going Home, "Choose the product you want to buy." should be present, which shows the e-PIN screen came back instead of the default home content. Each assertion uses the current texts as its failure message, so a failure shows what was actually on screen.